After saving a stock adjustment bill, the printed 58mm receipt may not carry the saved bill's number. In the local-printer path, if the print step is skipped, the screen stays open instead of closing. Receipts should show the right bill number, and the screen should always close once saving finishes.

When the save response comes back with data, the code calls checkBill(data.getBillid(), data). The later print step passes the billNo field to PrintDataService.getStockAdjustPrintPage58. Nothing on that success path assigns billNo from stockAdjustBean, so the receipt probably shows a stale or empty number. I'll set billNo from stockAdjustBean.getBillno() just before checkBill, so the value is in place before printing.

In the local printer branch, closeActivity() runs only inside the inner if that loops printSetCount times. When that condition fails, which is probably the case where printing is turned off, the activity never closes and the user is left on a finished bill. I'll add an else that also calls closeActivity(). I'll keep the existing close after the print loop and not hoist a single close out of the if, because that keeps every branch's exit easy to see. StockAdjustOtherActivity has the same shape and needs the same fixes, and StockTalkingActivity needs the same else.

Tests should check that the printed bill number matches stockAdjustBean's billno, and that the screen closes whether or not printing happens.